The refinance contract screen has picked up clutter that makes it harder to read than its logic needs. The two read-state flags are boxed Booleans for no reason. The field for the installment-table row is named as if it were a second contract. A call fetches the loan in onCreate and throws the result away, and each result callback calls getData() and ignores what it returns. The failure callbacks name their text "json" even though it is shown to the user as a message. I'd like this tidied with no change in behaviour, in the same way as the sibling refinance screens.

Right now the activity tracks whether each document has been read with two `Boolean` fields, contractRead and installmentRead. Both start at false and only become true when the viewer returns RESULT_OK. They never hold null and are only assigned literals, so the boxed type adds nothing and only invites accidental unboxing trouble later. The primitive `boolean` says the same thing plainly, and the viewer activity's isContract flag gets the same treatment, so the screens stay consistent.

The row that opens the installment table is stored in a field called viewContract2. Next to viewContract1 and iconInstallents, that name suggests a second contract, which is misleading, because its click launches the viewer for installments and its result flips installmentRead. I'll rename the field to viewInstallments. The layout id R.id.viewContract2 is referenced from XML and possibly elsewhere, so I'll leave it alone and only change the Java name. The lookup keeps using the old id.

There are also statements that do nothing. onCreate calls getLoan() on the application and discards the result. Both activity-result callbacks call result.getData() and ignore the returned intent. The getLoan() call could have a side effect inside the application class, but this activity doesn't use the loan there. That method should still get a quick look to confirm it is a plain getter before I drop the call. getData() on ActivityResult is just an accessor, so removing those calls can't change anything.

The two network callbacks take `onFailure(String json)` and pass the string straight to CustomDialogMessage.setMessageContent. The value is shown to the user as dialog text, so "message" describes it better than "json". The outstanding-balance activity uses the same callback shape, and I'm renaming the parameter there as well. The PDF viewer and PromptPay check screens get matching cleanups: mLoan becomes loan, the raw `new HashMap()` becomes the diamond form, and the download folder variable is named as a directory rather than a URL. Parameter names aren't part of an override signature, so the callback interface itself doesn't need to change.

None of this should alter behaviour, so a test should pin down the existing flow rather than anything new. Tapping the installment row still launches RefinancePDFViewerActivity. A RESULT_OK from either viewer still turns the matching icon blue, sets its flag and calls updateUI. The confirm button still depends on both flags being true. A failure response still hides the loader and shows the server text in the dialog. A quick manual run through both documents plus a forced network failure would cover it if no instrumented test exists.